When a password login fails on the network level, the loading overlay and its spinning check animation stay on screen, so the user is stuck and cannot retry. The login analytics are also off: tapping the login button is reported to Umeng as a signup tap, and a server-side failure is logged as a plain login rather than a failure. Make failed logins clear the loading state and make the event names report accurately.

Right now the password login click handler shows mLoadingView and starts the AnimationDrawable from mCheckIv, and the comment says they stop only in onSuccess. The onError override of the subscriber calls super and logs "PasswordLoginFail" but never hides the overlay or stops the animation. So a timeout or any thrown error leaves the screen blocked. I'll stop loadingAnimation and set mLoadingView to GONE in onError, alongside the existing logging, and update the comment to say onError also ends it. I'm doing it directly in the callback rather than adding a shared helper, since it's only two calls, mirroring what onSuccess presumably does; I should check that onSuccess really does stop both for every response branch, including the default failure branch.

The analytics mismatches are simple: the Analytics call already uses "LoginBtn" while the MobclickAgent call says "SignupBtn", and in the default case of the response switch Analytics logs "PasswordLoginFail" while Mobclick logs "PasswordLogin". I'll align the Mobclick names with the Analytics ones. A test should force the login call to error and assert the overlay is GONE and the animation is not running, and verify the event names sent for the button tap and the default failure.